The RxJava call sites in SearchPresenter spell out every scheduler and disposable type by its full package path. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable in each onSubscribe. This makes the subscription chains long and hard to scan, and it differs from classes that already import these types. I want the presenter to refer to these types by their simple names, like the other presenters and the WeChat entry activities are being tidied to do. Behaviour must not change: same threads, same callbacks.

Today SearchPresenter already imports io.reactivex.Observer, but it writes Schedulers, AndroidSchedulers and Disposable fully qualified at each use. There are four subscription chains: loadHotKeys on HomeRepository.getKeys, the book list load through BookRepository.getBookListByType, loadHotWords on getSearchHistory, and the hot search words branch on getHotSearchWords. Each chain also has an anonymous Observer whose onSubscribe takes a fully qualified io.reactivex.disposables.Disposable. Nothing is wrong at runtime. The problem is readability and consistency, because the qualified names crowd the chains.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers at the top of the file. Every use then becomes a simple name. I could fold in other cleanups while I'm here. One is keeping the Disposable in onSubscribe, which is currently empty, so detach can cancel pending requests instead of relying on the null checks on view mentioned in the comment. That changes behaviour, though, so it belongs in its own change. This edit stays a pure rename of references.

Edge cases are few, but I should be careful. loadHotWords only calls observeOn and never subscribeOn. I must keep it that way and not add a subscribeOn to make it look like the others, because that would move where getSearchHistory runs. I also need to confirm that no other class named Schedulers, AndroidSchedulers or Disposable is already imported or declared in this package. A clash would make the simple names ambiguous or bind them to the wrong type. The imports go next to the existing io.reactivex.Observer import to keep the Rx imports grouped.

The same cleanup applies to SignRulePresenter, SubjectListPresenter, WXPayEntryActivity and WXEntryActivity. SubjectListPresenter has a redundant pair of parentheses around Schedulers.io() that can go. The two WeChat activities already import Disposable, so they only need the two scheduler imports; adding Disposable again would be a duplicate. Other files in the project probably still use the qualified form and may want the same treatment later. I won't assume that, and will search before claiming the sweep is complete.

No new behaviour means no new test logic. The check is that the module compiles and that existing presenter tests, if any, still pass. If I wanted to pin anything down, it would be that each chain still subscribes on the io scheduler where it did before, observes on the Android main thread, and that loadHotWords keeps its current threading. That is best done with RxJavaPlugins and RxAndroidPlugins scheduler overrides, so the callbacks run synchronously and deliver to the view as before.